The radio player screen cannot download or cache non-stream audio items. The cache service exists and its connection is already wired up, but the screen never binds to it. So nothing syncs, and the long-press context menu has no cache actions. Users want to download an item, queue it for download, cancel a download, raise its cache priority, and delete a downloaded copy. These actions should appear only for items that are not live streams. The screen should also release the cache service when it stops.

Today, when the screen starts, the activity binds only to AudioService using a START intent with a player-type extra of 3. The teardown path unbinds audioConnection and clears serviceBound and serviceBinding. There is already a cacheConnection whose onServiceConnected sets cacheBound, the index file "audio_cache.dat" and the cache file CACHE_NAME. Nothing ever binds it, though, so that callback never runs. The context-menu builder adds a share entry under group 4 when shareAllowed is true, and it has no download actions.

I'll bind AudioCacheService next to the audio binding, with its own START action and BIND_AUTO_CREATE. The teardown gets a matching unbind guarded by cacheBound, which is then reset so a second stop cannot unbind twice. Once the cache service connects and is configured, I start a CacheSyncTask and give it a reference to the activity. Starting it there, and not at bind time, means it only runs when audioCacheService is actually usable. The task, and whatever handles menu groups 11, 12, 13, 18 and 19 in the selection handler, probably still need a look to confirm they exist and match these ids.

In the menu, I add the five cache actions only when audioItem is non-null and its type is not a stream. Streams can't be cached, and a null item would crash. One edge case is cacheBound staying false if the connection never completes; the guard covers that. A test should check three things: the cache service is bound on start and unbound on stop exactly once; the sync task runs after the connection is made; and the five entries appear for file items but not for streams or a null item.